The invoice screens pass raw integer literals such as 2131755437 and 2131230929 wherever they need a string or a drawable. Nobody can tell which label or background each number means. Any regeneration of the resource table can also silently point them at the wrong resource. Replace these literals with named references so the labels and the button background stay correct and readable as resources change.

Right now InvoiceActivity builds its four summary fields by calling AppUtils.getString2 with bare integer IDs. It also sets the confirm button's label and drawable through setConfirmAction with bare integers. Those values only hold while the generated resource table keeps the same numbering. If a resource is added or removed, the numbers can shift, and the screen would show the wrong text or background with no compile error. Using the generated R class (com.torteren.cargo.R) ties each call to a resource name. The compiler then catches a missing resource, and a reader can see that the labels are freight amount, service fee, settle tonnage and invoice amount, and the action is submit on the blue confirm background.

I'll do the same replacement in the sibling screens, such as BatchInvoiceActivity and the QR-code and role screens. They reuse several of these IDs, for example settle_tonnage, submit and bg_button_confirm_blue, so the names must match across files. Layout inflation and view lookups there follow the same rule. No behaviour should change. A check should confirm that each name resolves to the value the literal had, so the invoice screen shows the same texts and the same submit button as before.